When the photo and the file buttons are clicked one after another, the emulated host should handle each started activity as soon as it is launched, as a real device would, instead of holding all launches until the end. The test for the two picker rows should check this.

In the test, the photo row's image is clicked, then the file row's button, and only after that is Hote.creerActivites() called once to collect every launched Intent. This only works if the host queues intents from both clicks and returns them together. The host change I am making, probably in Hote and the code around it, creates activities per launch instead. A single call after the second click would then return only the second intent, or none at all.

So in the test I call Hote.creerActivites() right after the photo click and copy the result into a mutable ArrayList, because the returned list may not be modifiable. After the file click I call it again and add that result to the same list. The later assertions on vues, and the files written to Pictures/vacances.jpg and Download/notes.txt, stay as they are. The test should confirm that each click produces its own activity, in order, and that both files still end up with the expected bytes.